The FTL subscriber's General property section has three robustness problems. First, the format-change listener throws a NullPointerException when the subscriber has no format set yet. Second, if saving the working copy fails, the error is swallowed and the user is never told the change was not persisted. Third, every time the section is built it allocates two SWT colours for the grey hint label and the red error label, and these are never released. Native graphics resources leak each time the editor is reopened. The section should handle a missing format quietly, report save failures to the user, and free its colours when the section goes away.

Right now the listener reads subscriber.getFormat() and calls format.equals("custom"). A newly created subscriber can have no format, so that call throws before the early return is reached. The intent is plainly "leave unless the format is custom", and a null format is not custom. Writing the comparison as "custom".equals(format) gives exactly that, including the null case, without adding a separate null check. The realm connection is already guarded against null right after this, so the rest of the path stays as it is.

The save path calls getWorkingCopy().save() inside a catch on Throwable whose body is empty. A failed save leaves the user thinking the value was kept. I'll show an error with MessageDialog.openError on parent.getShell() and title it "Save". The exception message can be null, so I'll pass String.valueOf(e.getMessage()) to avoid a second failure inside the handler. I'm keeping the broad catch. Narrowing it would change which failures escape into the listener, and I don't want that here.

The colours for greyColor (80,80,80) and redColor (255,0,0) are created with new Color(null, ...) and handed to setForeground. Nothing ever disposes them. System colours from the display would avoid allocation for some cases, but neither of these values is guaranteed to be a system colour. A JFace colour registry is the other option, but it adds more structure than two labels need. Tying each colour's lifetime to its label with a DisposeListener is local and clear: when useOutputLabel or errorMessageLabel is disposed, the matching colour is disposed. Both locals have to become final so the anonymous listeners can capture them. Since each colour belongs to exactly one label, nothing else uses it after disposal.

Testing should cover three things. A subscriber with a null format should trigger the listener without an exception and do nothing. A save failure should put up an error dialog rather than failing silently, including when the exception message is null. Disposing the section should leave both colours reporting isDisposed() as true. Visibility of the labels should stay as it is: both start hidden.